When SIET is started from outside its source tree, it is supposed to write its standard output and error to SystemOut.log and SystemErr.log in a logs folder. An old SystemOut.log that has grown past about a megabyte should first be set aside under a timestamped name. No test covers this today, so a regression in logging or log rotation would go unnoticed. I want a test that checks this behaviour.

The application probably decides at startup whether it runs from the source tree. If it does not, it redirects System.out and System.err into files under logs, and it renames an oversized SystemOut.log before starting a fresh one. I can't check this inside the test JVM. Redirecting the streams there would take over the test runner's own output, and the choice depends on where the process starts. So I launch SIETApplication as a child java process using the current java.home and class path. I set both its working directory and user.home to a temporary folder, so whichever one the application uses to find logs points somewhere disposable. I use inheritIO so that anything the child prints before the redirect still shows up.

Before launching, I seed logs with a SystemOut.log of 1024 * 1024 + 1 bytes, one byte past a megabyte, which should count as big. The child never exits by itself, so I poll for up to 1000 rounds of 10 ms until logs holds three entries, then destroy it and wait. The test then pins down four things: SystemErr.log exists; the new SystemOut.log is a file under a megabyte; exactly one file matches SystemOut_ followed by fourteen digits and .log; and that file still has the old length, so it was renamed and not truncated. Separately, the button-click helper moves into Gui so that other tests can share it.